Deleting a RedyMail message does not work: the request goes out with the message and kit identifiers in the wrong places, and a mangled value is sent. Also, when an expired token triggers a refresh and retry, the first failed response is left open. Both need fixing so deletes succeed and resources are released.

In the delete method, redyKitIDFixed is built from eventsID with colons stripped. That value is then passed as the second argument to getApi().deleteRedyMail, and the raw redyKitID goes first. So the kit slot gets the raw kit ID and the events slot gets a colon-stripped events ID, which probably matches nothing on the server. The variable name shows the intent: strip colons from redyKitID, pass that first, and pass eventsID through unchanged second. I'll keep the method signature and the mapping through isSuccessful as they are.

In the token-refresh path, the original response is dropped without being closed before retryRequest is built and sent. An unclosed response body can hold a connection, so I'll call response.close() once the refresh has run and before the retry. A test should check that deleteRedyMail gets the colon-free kit ID plus the untouched events ID, and that the first response is closed on retry.